The chart views in the app (the arc and circle progress views, the sleep-breath view, the dot chart, the menstrual view and others) no longer build. The shared helper `JMSizeUtils.dp2px` now appears to return a whole-number pixel value instead of a `Float`. Every place that feeds it straight into a float dimension, stroke width or length is now a type error. The views need to compile again and draw as before: the same default stroke widths, tick lengths and tick thicknesses. The build is blocked until this is fixed.

In `ArcProgressView`, `initAttr` passes `JMSizeUtils.dp2px(22f)` as the default for `attr.getDimension`, and that parameter needs a `Float`. The scale paint's `strokeWidth` is set from `dp2px(0.6f)`. Inside the tick loop, `scaleLength` and `mScalePaint?.strokeWidth` are assigned from `dp2px(10f)`, `dp2px(1.2f)`, `dp2px(6f)` and `dp2px(0.6f)`. All of these places expect `Float`. If `dp2px` now yields an `Int`, which seems to be the case, Kotlin will not widen it implicitly for a parameter or a property assignment, so each of these fails.

The smallest fix is to call `.toFloat()` at each of those sites. The `maxRadius` expressions that subtract `dp2px(6f)` and `dp2px(4f)` from float values need no change, because Kotlin's `Float.minus(Int)` overload already gives a `Float`. I could change `dp2px` back to return `Float`, but other callers probably rely on the integer form now. Adding parallel float helpers would spread the API. So I convert at the call sites, and I do the same in `CircleProgressView`, `SleepBreathView`, `DotChartView` and `MenstrualView`. Any further views that use `dp2px` as a float also need a look.

The main edge case is precision. If `dp2px` rounds or truncates to whole pixels, the sub-dp values (0.6 dp and 1.2 dp tick widths) become integer pixels. On low-density screens they could come out as 0 or 1. A zero stroke width on a `Paint` draws a hairline, not nothing, but the ticks would still look thinner or thicker than before. I should check how `dp2px` rounds. The tick-selection logic stays as it is: `x % 3 == 0 && x != 0` picks the long ticks and `x` resets to -1 afterwards. A test should confirm the module compiles. It should also check at a few densities that the default stroke widths and tick lengths are the expected pixel values and that the thin ticks stay visible.